The element method the widget parsers call on each new element to read the current tag's base attributes is named `readFrom`, which says nothing about what it reads. We want a clearer name for it, used the same way by every widget handler, with no change in parsing behaviour. Readers of the parsers should be able to tell what the call does without opening the element class.

In this handler, `readFrom(pp)` is called in three places. The first is on the new `ElementPair` widget at the start of parsing. The second is on the `GroupElement` created at the top of `parseShowHideBlock`. The third is on a fresh `GroupElement` built when a DIV has the class `divWidgetShowHideQuestionText` or `divWidgetShowHideAnswerText`. Right after that third call, `className` is read back with `getClassName()`, so the call clearly fills in base attributes from the parser's current tag. The method is probably declared on `BaseElement` and renamed there to `parseBaseElement`. Every caller then has to move to the new name or the build breaks. That includes this file and the survey, assessment, image-identifier, assessment-journal, video and graph parsers. In several of those, `getKey()` calls become `getDescription()` at the same time. The rest of the codebase may hold more callers of both methods, and I still need to search for them.

I could keep `readFrom` as a deprecated forwarder, but that leaves two names for one operation. Updating all call sites at once is cleaner. A test should parse a show/hide widget with question and answer DIVs and pin down that the resulting class names match what they were before the rename.